The view binding classes, starting with CheckBoxRowBinding, inflate layouts and look up child views through raw numeric resource IDs. These numbers say nothing about what they point at. They also silently break or point at the wrong view whenever resource IDs are regenerated. The bindings should refer to their layout and views by named resources so they stay correct and readable.

Right now CheckBoxRowBinding inflates layout 2131558763 and finds its three children through the literal ids 2131362091, 2131362096 and 2131362581. These are the values aapt happened to assign. Nothing ties them to the resources, so any change to the resource set can reorder them. The binding would then fail with the missing-view error or with a ClassCastException. The comments already explain the ids by their roles. The check box id is shared. checkedBorder is bottomView in ImageRowBinding. The image id is image in ImageRowBinding or viewImage elsewhere. The code itself gives no such hint. I'll import the app's R class and use R.layout.check_box_row, R.id.checkBox, R.id.checkedBorder and R.id.image. The pattern of setting the id before each lookup stays, so the error can still name the first missing view.

I could keep the numbers and add comments, but that does nothing about regeneration. So I'm doing the same replacement in the sibling bindings: CheckBoxImageTextBinding, ImageRowBinding, ButtonCheckPanelBinding and RecyclerBinding. Views like PrintPaymentSelectView and PastPhotoCalendarPriceRowView get it too, since they still pass raw layout ints. It's worth checking that every named resource really exists with that type. A test should inflate each binding and confirm every field is non-null and of the expected class.